The profile edit screen no longer matches the shared profile-options and UI helpers it relies on. The height, body, area, income, work and education rows, and the row spacing, call helpers under names that are no longer what the options code offers, so the screen cannot be built. Empty fields also show no placeholder, even though a hint colour is set. Height and body should be labelled and read the same way here as in the recent and blacklist lists, and every empty row should show its hint. Until then, users cannot edit their profile.

The edit screen builds each row from a SelectorItem filled with data from ProfileOptions. The body row casts the profile to BodyMeasures and asks for getStatusValue, getStatusOptions, getStatusExtraOptions and getStatusFieldKey. The height row uses the getRange* family. Area, income, work and education call getAreaOptions, getIncomeOptions, getWorkOptions and getEducationOptions. The row layout turns a 1 dp top margin into pixels through UiUtils.dpToPx. The list adapters have already moved to ProfileOptions.heightText and bodyText. The options helper now exposes its data under names that describe the field, such as heightText, heightOptions, heightUnitLabel, heightLabel, bodyText, weightOptions, bodyUnitLabel, bodyLabel, loadCountryOptions, incomeOptions, workOptions and educationOptions. So this file points at names that are probably gone, and it has to follow them.

I could add the old names back to ProfileOptions as thin wrappers. I would rather not. The adapters already call the new names. Calling the same helpers the lists use also means the edit screen and the lists format height and body identically. That matters because of how SelectorItem works. It shows each option as its key plus the unit, and getValue returns the option's value only when the shown text equals key + unit exactly. Anything else goes to the server as typed. So the current-value text from heightText or bodyText has to match an option label built with heightUnitLabel or bodyUnitLabel, or saving a height or body value that was never touched would send display text instead of the option value. I still need to confirm in ProfileOptions that these text and unit helpers agree.

The BodyMeasures cast stays as it is. Its precondition comment still holds: a profile that is not a BodyMeasures throws ClassCastException. The height row passes the profile without a cast, as before. The clear branch keeps running after the options are set. The options stay, and the shown value becomes the placeholder string. That text matches no option, so getValue sends it through unchanged. That behaviour exists already and is not mine to change here.

The row builder sets the text colour, the hint colour and right/centre-vertical gravity, but it never sets the hint text. An empty row therefore has nothing in it, and I will call setHint(hintId) there. SelectorItem also sets a hint from the string passed to setExtendedOptions and uses getHint() as the title of its picker dialog. Setting the hint in the row builder probably overwrites that one. In the rows here both come from the same resource, so the result should be the same, but I should check any caller that passes a different hint id.

UiUtils.dpToPx becomes dipToPx. The argument stays a float 1.0, and the margin stays on top only, applied through setMargins(0, top, 0, 0). The field keys for area, income, work and education remain the same string expressions. Only the options source for those rows changes. Other screens that call the old ProfileOptions or UiUtils names still need a search, since more files are changing alongside this one.

A test should build the body and height rows from a profile with known measures and check two things. The shown text must equal one option's label, and getValue must return that option's value. With clear set, the row should show the placeholder and getValue should return it unchanged. Every row should show its hint when empty, and the picker dialog title should match that hint. Rows should sit one dp apart at different densities.